The list adapters extend several different base classes and import view holders from inconsistent packages (list vs listview, holder vs base). HistoryUserAdapter is one of them. All list adapters should share a single base adapter and a single view holder type, so the code builds and stays consistent.

HistoryUserAdapter currently extends BaseListAdapter from com.renvafen.adapter.listview and takes ListViewHolder from the listview.holder package. Sibling adapters use ListCommonAdapter from com.renvafen.adapter.list, or a ViewHolder from listview.base. That split probably means the adapter library now exposes a single base class, and references to the old locations no longer resolve. The fix is to point this adapter at CommonListAdapter and at ListViewHolder in listview.base, the same pair every other adapter is moving to. I am not keeping an alias or a bridging subclass, because that would keep two hierarchies alive.

The constructor signature (context, datas, layoutId) passes straight through to super, and I expect CommonListAdapter to accept it as before. Its convert override still takes ListViewHolder, so I only need to confirm the new holder offers the same setters it calls. Other adapters still on the old types have to move as well. A build plus one quick render of the history list is the check to run.